Many popup windows across the app build their transparent background from `ColorDrawable(0)`. The bare zero hides the intent and readers must rely on nearby comments to see it means "fully transparent". Express that transparency explicitly and consistently everywhere, with no change in appearance or dismissal behaviour.

In UserNickView2's popup, the constructor calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment explains that the non-null background is what lets outside touches dismiss the popup on older platforms, and that colour 0 keeps it transparent. The same literal appears in many other popups, Java and Kotlin alike: OrderingBasePopupWindow, LuckyNewerPopWindow, ExtraPopupWindow, PricePopupWindow, CommentUserNickView, SpringOpenCardDialog and more. The value is right. It just reads like a magic number.

I'll switch every site to Color.TRANSPARENT, which is the ARGB constant for zero. Rendering and touch handling stay exactly the same. Each file that doesn't already import android.graphics.Color needs the import, and UserNickView2 needs it too. I'm keeping ColorDrawable rather than passing null, because the existing comments say dismissal depends on a non-null drawable. There's no behaviour to test beyond a build, though a quick manual check that outside taps still dismiss one of these popups is cheap reassurance.